The included-layout bindings in HealthReportBinding depend on terse members of the data binding base classes: `a(...)` on the include table, a raw `r` field to link the child, and `h()` to flush it. They should go through the named data binding API instead, so the code reads clearly and stays in step with the sibling binding classes.

HealthReportBinding registers one include (layout_guide_bmr at index 1 under root 0) through `includedLayouts.a(...)`, which takes indexes, layout ids, then tags. It links the child by assigning `binding.r = this` directly, and in executeBindings it calls `includedLayout.h()`. These names say nothing about what they do, and writing the parent-link field by hand skips whatever bookkeeping the base class does when it attaches a contained binding. The sibling bindings (BirthdayPickerBinding, DietTypeBinding, CalorieCalculateBinding3, CalorieCardBinding2) are moving to `setIncludes`, `setContainedBinding`, `executePendingBindings`, `onFieldChange` and `getRoot()` at the same time, so this file has to follow.

I switch to `setIncludes(0, tags, indexes, layouts)`. Its argument order is different, with the tags array first, so I have to reorder the arguments rather than just rename the call. I keep the null check around `setContainedBinding(binding)`. The flush becomes `executePendingBindings()`. Within the lines I'm changing, this file has no `r` field-change override or root-resource access, so nothing else here needs renaming. A test should inflate the layout and check that the included BMR guide binding has its parent set and gets flushed when the outer binding executes.